The stage-reminder alarm receivers contain small bits of clutter. There are one-use temporaries like `val` and `intent1`, misspelled or vague names like `iLoose` and `fRateTxt`, and a class comment that misstates which stage is chosen. The code should be tidied so it reads clearly, with notification behaviour left exactly as it is now.

In AlarmReceiver6, the loop over the 12 entries of `m_a스테이지상태` copies each entry into `val` only to compare it with 0 once. It stops at the first index whose state is 0 and records it in `selectStageIndex`. Likewise, `intent1` exists only to be handed to `PendingIntent.getActivity` with request code 0 and flags 0. I inline both. The state check stays `== 0` and the loop still breaks at the first match, so the selected stage cannot change. The PendingIntent still targets AppStartActivity with the same arguments, so the notification's tap action is unchanged.

AlarmReceiver5 has the identical pattern, and I give it the same treatment. Its Javadoc says "first stage not yet in state 0 order", which contradicts the loop. I reword it to "first stage still in state 0". AlarmReceiver2 gets clearer names: `iLose` and `fWinRate`. This is a pure refactor, so a test only needs to confirm that the chosen stage and the notification text and intent are the same for a given state array.